On Android 5.0 devices (API 21), tapping the check icon on a history entry crashes the history screen. The popup should open there just as it does on 5.1 and later, and an entry that has not been marked should offer the "Mark" action. Users on the oldest supported release currently cannot manage their history entries at all.

In the history screen's click handler, popupMenu starts as null and is only assigned when Build.VERSION.SDK_INT is at least LOLLIPOP_MR1, through PopupHelper.create. On API 21 nothing assigns it, so the next call, popupMenu.getMenuInflater(), throws a NullPointerException. The fix I would rather not make is to skip the popup below 5.1, because users on 5.0 would lose the actions. Instead I add an else branch that builds a plain PopupMenu on the same view. It probably lacks whatever PopupHelper adds on newer releases, but the menu is inflated from pop_up_history and item visibility is set after this point, so the rest of the flow should stay the same.

In HistoryScreenTest I use ReflectionHelpers to set Build.VERSION.SDK_INT to 21 and click the checkBox on the first row. Then I restore the value to 35 so the later steps in the same test run under the usual level. The test asserts that the latest ShadowPopupMenu holds a visible readItem. That pins down two things: the fallback branch runs without crashing, and an unmarked entry offers "Mark".